ChronologyFragment is written against method and type names that are unclear and don't match the AndroidX Fragment, RecyclerView and Retrofit APIs the project uses. Examples are h1(), r(), p1(), q().a().k(...).f(...).g(), adapter.h(), and callback types imported from a wc package. It also imports Podcast and PodcastSearchResponse from a bare model package that no longer matches where those classes live. The fragment should build against the real libraries and the project's package layout, and it should read clearly. What users see must not change: navigation, downloads, the iTunes lookup and the chronology sections.

Today the fragment does its work through names I can't read at a glance. The transaction chain is h1().q().a(), followed by either k(...) or b(...), then f("tag") and g(). Arguments come from r() and are set with p1(bundle). The four SubscriptAdapter instances are refreshed with h(). The iTunes lookup goes through ItunesClientHolder.getClient().b(ItunesSearchApi.class).lookupById(...).Z(...). Its callback is a d_2 with methods a and b, which receive b_2 and t_2 objects, and the response body is read with a(). The same pattern appears in ExploreFragment, DownloadFragment and RegionFragment, which are moving to the standard names at the same time. So this is one consistent migration, not a local fix.

The core of the work is mapping each call to the AndroidX or Retrofit member it plainly stands for, without changing what it does. From how they are used, h1() is the host activity and r() is the arguments bundle. I'll use requireActivity() for h1(), because the other fragments already map it that way; that keeps them consistent and fails loudly rather than passing a null context to LoadingHelper or PodcastRepository. The other calls map as follows:
- p1 becomes setArguments.
- q().a() becomes getSupportFragmentManager().beginTransaction().
- f becomes addToBackStack and g becomes commit.
- h() on the adapters becomes notifyDataSetChanged.
- On the Retrofit side, b on the client becomes create, Z becomes enqueue, and the callback becomes Callback<PodcastSearchResponse> with onFailure and onResponse receiving Call and Response. The body is read with body().

I need to preserve the difference between k and b in the transactions. The subscription branch in handleBookClick uses k, so it becomes replace with PodcastFragment. openDownloads and the whichFragment path in onViewCreated use b, so they become add with DownloadFragment. Collapsing these into one kind would change back-stack and overlay behaviour. Every one of these transactions keeps the "tag" back-stack entry.

The imports also move. Podcast now comes from com.zenverix.app.model, matching what ExploreFragment now uses. PodcastSearchResponse now comes from com.zenverix.app.search. The Retrofit imports (Call, Callback, Response) replace the wc ones. I should check that ItunesSearchApi.lookupById really returns Call<PodcastSearchResponse> after the move, and that getResults() still returns something castable to ArrayList<Podcast>.

Some edge cases must keep their current semantics.
- In onFailure, the dialog is dismissed only when loadingDialog is non-null.
- In onResponse, it is dismissed unconditionally, before the body is checked.
- A null body, or an empty result list, opens nothing.
- A non-empty list saves the feed URL on the subscribed podcast through updatePodcast before openPodcastListing is called. That means the next click takes the direct PodcastFragment branch.
- In onViewCreated, whichFragment wins over title and author. Title and author are used only when both are non-null, and the arguments are cleared afterwards either way.
The setup of the four sections also stays the same: each adapter wraps its own list and each grid has three columns with SpacingDecoration.

A test should cover these points:
- newInstanceForFragment with a non-empty name puts whichFragment in the arguments, and onViewCreated then adds a DownloadFragment and clears the bundle.
- Title and author together trigger loadBookByTitleAndAuthor; either one alone does nothing.
- openDownloads adds rather than replaces.
- For the lookup, a stubbed response with an empty or null body dismisses the dialog and opens nothing.
- A populated response persists the feed URL and calls openPodcastListing.
Beyond that, the real check is that the whole project compiles once the remaining fragments are converted the same way.